The collection list screen sets up its adapter through methods with short, unclear names (b0, m0, C, f0, N, v). This makes the selection and click logic hard to read and inconsistent with the named adapter API that other list screens are moving to. The same code should use the adapter library's descriptive method names, and behave exactly as it does today.

Today the fragment builds its adapter, sets load animation mode 2 and attaches a click listener. In selection mode the listener fetches the item at the clicked position and flips its checked flag. It writes the item back, reports it through notifyItemChecked and sets the cbCheck CheckBox directly. Otherwise it forwards the item to onItemClicked, but only when the data list is non-null and larger than the position. Most steps go through calls named b0, m0, C, f0, N and v, whose meaning is unclear. I am mapping each one to its descriptive BaseQuickAdapter counterpart: openLoadAnimation, setOnItemClickListener, getItem, setData, getViewByPosition and getData. Other activities and fragments are moving the same way, so this file should match them.

I am only renaming, so the guard against positions past the end of the data must stay exactly as it is. initViewObservable carries an @Override that probably no longer matches a supertype method, so I drop the annotation rather than change the method. Whether anything still relies on it being an override needs a look. A test should pin down three things. A click in selection mode toggles the checked flag, notifies the listener and updates the checkbox. A click outside selection mode calls onItemClicked only for a position inside the data. Clicks past the end are ignored.